When a saved safety check is reopened from the history list, the screen shows the saved check results, but the equipment-checked toggle does not reflect what was saved. Reopening a record should restore that toggle too, so users see and edit the true saved state.

The test in SafetyCheckTest saves a check, opens the second history entry (the one labelled "계량기/배관"), and waits until btn_delete is visible, which means the screen is showing an existing record. It then confirms that sp_check_result_3 comes back at position 2. So spinner results are probably restored already. The btn_check_equipment toggle probably is not: the loading code likely never sets it from the stored record, so it stays in its default state. The fix belongs in the screen's load-from-history path, and probably also in how the value is stored, if it is not persisted yet. That still needs checking in the other files.

In the test, I read the button as a CompoundButton instead of guessing its exact widget class. That works whether it is a CheckBox, ToggleButton or Switch. The assertion goes right after the wait for btn_delete and before the spinner check, so it runs once the record has loaded. It pins down that a record saved with equipment checked reopens with the toggle checked. A separate case for an unchecked save would guard the opposite direction.